The tab indicator screens (student manager, course manager, chart, my course, remind) build their top tabs with a project-local navigator wrapper and not with the magicindicator library's own navigator. We want them all to use the library's standard navigator directly, so tab behaviour stays consistent across screens and we stop carrying a redundant wrapper.

Right now StudentManagerActivity creates a TabNavigator from the local navigator package. It turns on adjust mode, gives it a RemindPagerAdapter with index 2, and hands it to the binding's indicator through setNavigator. The calls it makes are setAdjustMode and setAdapter, and CommonNavigator in net.lucode.hackware.magicindicator.buildins.commonnavigator offers both. So the fix is to change the import and the constructor, and leave the pager adapter and setCurrentItem(0, false) as they are. I could keep TabNavigator and delegate inside it, but that would keep the indirection. Using the library class directly is simpler and matches what the other screens are moving to.

The same swap has to happen in ChartActivity, MyCourseActivity, CourseManagerActivity and RemindFragment. In RemindFragment the local IndicatorPageListener is also replaced by ViewPagerHelper.bind. I still need to check whether anything else references TabNavigator before it can be deleted. A test should confirm that each screen's indicator gets a CommonNavigator with adjust mode set, and that tab titles still come from RemindPagerAdapter.